When a province is chosen, the spinner's selected text gets its color from a raw numeric resource ID, 2131165188. That number is only valid for one build of the resource table and can silently point at the wrong color or crash after resources change. The selected province should reliably show in the app's red color.

Right now `onItemSelected` in `ProvinceSelectedListener` casts the view to a `TextView` and calls `getColor(2131165188)`. Then it sets the text size to 15 and shows the progress bar. The literal is a generated ID. Whenever resources are added or reordered it can shift, giving the wrong color or a `Resources.NotFoundException`. It is also unreadable to anyone maintaining the class. The intended color is red, so I'll reference `R.color.red` through the app's generated `R` class, `com.yuetaowang.R`, and import it.

I need to confirm that a color named `red` exists in the resources. If it doesn't, it must be defined. The city and district listeners in the same chain probably carry the same kind of literal and should get the same treatment. A quick check on device should pin down that selecting a province shows red text at size 15 and doesn't throw.